The shelf DAO, and the other local DAOs with it, does not build against the Room and AndroidX SQLite runtime the app actually ships with. It pulls query, cursor and statement helpers from packages outside Room (`dbutil`, `sqlite`) and uses query and column helpers whose names and signatures do not match the library. The DAOs should compile and run on the real Room runtime, with every shelf query, delete and move behaving exactly as it does today. That matters because data access for shelves, books, reading progress and the sync queue depends on these classes.

Right now `ShelfDao` imports `dbutil.DbQueryUtil` and `sqlite.SqlStatement`. It builds queries with `RoomSQLiteQuery.p(1, _sql)`, resolves columns with `CursorColumns.columnIndex`, and types its shared statements as `SqlStatement`. The insert adapter field is declared as `InsertAdapter`. None of these match what Room exposes. The same pattern shows up in `PendingSyncDao`, `ReadingProgressDao` and `BookDao`, so this is one inconsistency across the data layer, not a local slip.

I am not going to wrap or re-export the odd helpers under their current names. I'll point the code straight at the library: `DBUtil.query` for running a `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` for column lookup, `SupportSQLiteStatement` for what the prepared statements hand back from `acquire()`, and `RoomSQLiteQuery.acquire`. A shim layer would keep the non-standard names alive and leave four DAOs depending on code nobody else in the Room ecosystem recognises. Calling the library directly keeps the DAOs in line with how Room's own generated code is written.

The trap is `RoomSQLiteQuery.acquire`. It takes the SQL first and the argument count second, which is the reverse of the current `p(1, _sql)`. In `getById` and `countByBookcaseId` the count is 1, and `ReadingProgressDao.getAll` uses 0. I need to flip the order carefully at every call site, or it will not compile. The other behavioural point is `getColumnIndexOrThrow`. It throws when a column is missing from the cursor. Since these are `SELECT *` queries over the entity's own table, every mapped column should be present. It is unclear what `CursorColumns.columnIndex` did on a miss, so this may be slightly stricter, and that is acceptable.

The binding logic stays as it is. `deleteById` and `deleteByBookcaseId` still bind null at position 1 when the argument is null. `moveToBookcase` still binds the new bookcase id to parameter 1 and the old one to parameter 2, matching SET-then-WHERE. The variant numbers passed to the adapters and statements (6 for the shelf insert adapter, 0 and 1 for `ShelfWriteAdapter`, and so on) must not move, because the comments say the SQL each one selects depends on those numbers. The unassigned `new ShelfWriteAdapter(__db, 0)` is unclear, but I'll leave it untouched.

The insert adapter type becomes `EntityInsertAdapter` here, in `PendingSyncDao` and in `ReadingProgressDao`. `ReadingProgressDao` also moves its update adapter to `BookWriteAdapter`. Those classes have to exist with constructors taking (dao, database, variant), and that probably lives in files outside this one. I still need to check that their `acquire()` now returns `SupportSQLiteStatement` and that nothing else in the project still imports `dbutil` or `sqlite`.

For tests, I'd run against an in-memory Room database. Inserting a shelf and reading it back with `getById` should fill every field, and a missing id should give null. `countByBookcaseId` should return the right count and 0 for an unknown bookcase. `deleteById` and `deleteByBookcaseId` should remove exactly the matching rows. `moveToBookcase` should move shelves from the old bookcase to the new one and not the other way round, which pins down the parameter order. Similar round-trip checks on the pending-sync and reading-progress queries would confirm the reordered `acquire` arguments there too.